After a member saves or deletes a note in the listing's notes sheet, the listing underneath keeps showing the old note. Its Add a note still reflects the stale state until the listing is opened again. The listing should show the note just saved, or no note once it is deleted, as soon as the sheet closes.

Right now ListingNotesBottomSheet hands listingNotesView a plain ::dismiss callback, so closing after Save or Delete tells nobody anything. PropertyListingFragment reads its note only as it opens, so its viewModel keeps the noteData it had before the sheet was shown. I want the sheet to report back when it closes. A fragment result fits: it needs no shared reference between the two and no new dependency from the notes module back into the listing. The callback becomes a lambda that calls setFragmentResult with an empty bundle under "listing_notes_result", then dismisses.

The sheet lives on the activity's fragment manager, so the listing has to register on requireActivity().supportFragmentManager, scoped to viewLifecycleOwner, and call loadNoteData when the result arrives. Its childFragmentManager would never hear it. In the test, the listing should stay open across the sheet's close. Reopening the sheet should show the note just saved, and after a delete it should start empty.